Tests for the video player screens need to check that the app reported things to the backend, for example the view report and the VIP check sent with the right email and ids. Today there is no shared way to ask whether the fake backend received a given POST with given form fields. Each test would have to pick apart raw request strings itself, which is brittle and repeated across tests.

The test helper class Host today only drives the main looper and waits for a condition, failing with "timed out" otherwise. The test backend keeps a list of received posts, apparently as strings of the endpoint, a space, then the encoded body. A new player test wants to assert things like that addnews.php got idb=5 and idzz=2, in any order. Exact string equality would tie tests to parameter order and to every extra field, so I want a matcher that checks each expected pair is present.

I add a static `posted` method. It takes the backend, an endpoint and varargs of encoded "key=value" strings. It looks for any post that starts with the endpoint plus a space. For that post it takes the body after the prefix, puts an '&' in front of it and checks that it contains "&param&" for each param. The wrapping stops idb=5 from matching idb=55 or xidb=5. Params must be given already URL-encoded, which is why the test writes reza%40example.com. This needs imports of Backend and Arrays. Tests should cover order independence and matching on exact field boundaries.